The advanced message-search parameter object only carries a single keyword string. The IM engine's advanced search expects a paging block and a set of search conditions in its JSON. Callers therefore cannot page through results or pass structured filters. The object should carry both.

Right now MsgAdvanceParam has one public field, keyword, with a getter and setter, and Gson reads and writes it to the engine's JSON. So the only thing that reaches the engine is that one string, and callers of the advanced search have no way to request a page or state conditions. I'm replacing keyword with two nested objects: a PageData page, the same paging type GroupUserAttentionParam is getting, and a SearchAdvanceCond cond for the filter criteria. Reusing PageData keeps paging the same shape across the param classes. Putting the conditions in their own object keeps MsgAdvanceParam thin and lets the conditions grow later.

I need to check two things. Does the rest of this class, probably the Parcelable code via ParcelGson, serialize through Gson so it picks up the new fields without edits? And which callers still use getKeyword or setKeyword, since they now need to build a cond instead. A test should round-trip an instance through Gson and through a Parcel and confirm page and cond survive, including when either is null.